Choosing a highlight color from a popup meant to replace the selection with its own objects currently adds those objects to whatever is already selected. Earlier selected items, such as a pin, then get highlighted too. Picking a color there should select and highlight only the popup's objects.

In SelectionMenu, replaceMode is documented as making HighlightColorListener add getData() into the selection. In actionPerformed, though, when replaceMode is set and getData() is non-null, the listener calls addAllFromIterator on the workspace selection. That keeps anything already selected, so a highlight meant for one bank also lands on a previously selected pin. The fix is to call the selection's select method with the data iterator instead, which I expect replaces rather than merges. I'll double-check that select behaves that way. I also need to fix the comments on replaceMode and in the listener so they say "replace" and not "add".

The test builds a SelectionMenu over just the bank with replace mode on, skips the first cycle-highlight item, and clicks the next. It then asserts that the selection is exactly the bank and that the pin is not highlighted.